The level preview binding still types its rounded content container (cl_content) as the old weparty commonui RoundCornerConstraintLayout. The rest of the app is moving to the shared frame library's rounded constraint layout. While this binding references the old class, the level module keeps depending on the legacy widget. If the layout XML declares the frame widget, the cast in bind() also fails at runtime. The binding should expose, accept and cast cl_content as the frame library's rounded layout, with no other change in behaviour. This matches the other bindings being migrated.

Right now LevelPreviewBinding2 imports RoundCornerConstraintLayout from com.lanlatix.weparty.commonui.widget.constrainlayout. It uses that type in three places. The first is the public contentLayout field. The second is the contentLayout parameter of the private constructor, which comes right after the root and ahead of the other views. The third is bind(), where it casts the result of ViewBindings.findChildViewById(rootView, R.id.cl_content). The Javadoc on bind() also names it as the type cl_content must have.

The need comes from moving rounded containers onto com.lanlatix.frame.commonUi.roundLayout.RoundConstraintLayout. Other bindings are getting the same swap: ActivitiesCenterBinding, LevelPreviewBinding, NormalGiftItemBinding, ThemePreviewBinding and FamilyTaskBinding. The cast in bind() is the risky spot. If the XML under cl_content becomes the frame class while this binding still casts to the old one, bind() throws a ClassCastException rather than taking its missing-view path. So the binding type and the layout tag have to agree.

I'll replace the type in the import, the field, the constructor parameter and the cast, and update the doc comment. I'll keep the odd parameter order and the lookup order as they are, because neither is part of this task. I considered a local subclass or an adapter that keeps the old name, but that would keep the legacy dependency alive, which is what the move is meant to remove.

Callers that read binding.contentLayout and call methods specific to the old class, such as its corner-radius setters, probably need a look. The frame class may name those methods differently. The layout XML for cl_content has to declare the new class too. That probably happens in one of the files not listed here, and I should confirm it.

A test should inflate the layout and call bind(). It should check that contentLayout is a RoundConstraintLayout and that no ClassCastException is thrown. It should also check that a missing cl_content still produces an error naming that id.